Registration crashes on some server replies. When the reply to the SMS code request or to the code verification starts with something that is not a number (an error page, an empty reply, stray text), the app throws. Separately, the background request can tag its reply with the wrong request type if another request starts in the meantime. Registration should survive odd replies and route each reply to the right handler.

In RegNewUserActivity, sendRequestWithHttpURLConnection starts a thread that reads the response. It then sets message.what from the field requestCode when the read finishes, not when the request was started. If the user fires a second request (say, asks for an SMS code and then submits verification) before the first returns, the first reply is probably dispatched under the second code. I'll capture requestCode in a final local, iCode, before creating the thread, so each reply carries the code it was sent with.

DoSendSmsReturn and the verify-return handler both call Integer.parseInt on the first "\r"-separated field. That throws NumberFormatException on any non-numeric reply. I'll guard both with ddtFunction.isInteger, which the HomeActivity grade parsing also uses, and fall back to 0 rather than wrapping everything in try/catch. With 0, the SMS path skips the iR<0 re-enable branch, so I still need to check what the rest of that handler does with 0. On the verify path, iRtn<=0 already reports "验证未通过,错误码=0" and returns, so a garbage reply there becomes a clean failure. Tests should feed both handlers an empty string, HTML text, and a valid negative number, and should check that overlapping requests keep their own codes.